Several screens load their lists and details on background workers. Today the tests only check that data eventually appears. They never check that the worker finishes afterward and is not still looping or polling. The category-selection screen used by the city search is one such screen. A worker left spinning wastes battery and CPU on a phone, so the tests should catch it.

Right now searchHonoursCategoryAndSort jumps straight into the food street section, taps the city search and checks the result. The category list that SelectTypeActivity fills into lv_type is never exercised on its own. Nothing asserts what happens to the thread that loads it. If that worker keeps running or re-polling after the adapter is set, no test notices. The same gap exists in the ticket list, the action and advert details, and the collection toggle in DetailTest.

My approach is to snapshot the live threads with TestUtil.threads() before the screen starts its work. Then I wait with TestUtil.waitFor until the ListView has an adapter and a non-zero count, and call TestUtil.noLoopSince(before) to assert no new thread is still alive. Taking the snapshot before setup matters. Otherwise the loader's own thread counts as preexisting and is never checked. Waiting on a populated list rather than just a non-null adapter makes sure the work really finished before the check. I build the activity directly with Robolectric.buildActivity, so this part does not depend on the search flow that follows. The helpers in TestUtil probably need adding or a look, as does any activity whose worker loops.